The sign-up details fragment is hard to read and maintain because its null checks and context lookups go through helpers with unclear names: a single-letter-named class whose methods are called `f`, `e`, `l` and `c`, plus a context getter called `a0()`. Readers cannot tell which call checks a parameter, which checks a lookup result, and which reports an unset property. I want the fragment to use the standard, self-explaining Kotlin null-check helpers and the usual Fragment context accessor. Its behaviour must not change, and it should match the neighbouring sign-up callback and fragments being cleaned up alongside it.

Right now SignUpFragment imports `mb.f_2` and calls it for every guard. In `P(View)`, `onCreateView` and `onAttach`, it calls `f_2.f(x, "name")` on incoming parameters. After each `findViewById` it calls `f_2.e(view, "v.findViewById(...)")`. Before `throw null` on every late-bound field that turns out to be null, such as `_context`, `btn_send`, `img_back`, `img`, `edt_surname`, `edt_name`, `edt_phone`, `chkAdult` and `listener`, it calls `f_2.l("...")`. At the top of `onClick` it calls `f_2.c(v)`. The empty-fields toast gets its context from `a0()`. None of these names say what they do. You have to read every call site to see that `f` guards a parameter, `e` guards an expression result, `l` reports an uninitialized property, and `c` is a plain not-null assertion.

The cause is naming, not logic. Each call site already behaves like one specific Kotlin runtime helper. Given its arguments, `f` corresponds to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, and `c` to `checkNotNull`. `a0()` is used where a Fragment needs a guaranteed non-null context, which is what `requireContext()` gives. So the fix is a one-for-one substitution that keeps every argument string exactly as it is. The import changes to `kotlin.jvm.internal.Intrinsics` and `mb.f_2` goes away. I'm using these real names rather than keeping the unclear class and only documenting it. The related files change in the same way: SignUpCallback moves to `retrofit2.Callback` and `Intrinsics`, and uses `fragment.requireContext()` instead of `fragment.a0()`. Keeping one wrapper here would leave this fragment the odd one out.

Behaviour has to stay exactly the same, so I keep the structure. Each `throw null` stays after `throwUninitializedPropertyAccessException`. That helper already throws, but the Java compiler still needs the flow to end in that branch. The property names in the messages stay as they are, even where they differ from the Java field names (`btn_send` for `btnSignUp`, `img_back` for `imgBack`, `edt_name` for `edtName`). Crash reports and logs then read the same as before. The literal `0` passed to `Toast.makeText` stays, with its comment saying it means `Toast.LENGTH_SHORT`. The validation order also stays: surname is checked first, then name, and only then is the bundle built and the next fragment shown.

There are a few edge cases. `onClick` still fails fast when `v` is null, now through `checkNotNull`. A view that is missing from the layout still fails at the `findViewById` guard, with the same descriptive string. I'm assuming `requireContext()` throws when the fragment is detached, as `a0()` probably did. I should confirm that `a0()` had no extra side effects before swapping it. This matters most in the empty-fields branch and in the callback's `onFailure`, which may run after the user has left the screen.

I'm leaving some unclear names in place for now: `P(View)` and the `fragment.d0(bundle)` call on the next fragment stay untouched. Other files that still import `mb.f_2` or call `a0()` also need a look so the project compiles consistently. The related BillingAlertFragment and AnimeRecentCallback are being moved the same way, including `f_2.j` becoming `Intrinsics.stringPlus` with its arguments in reading order.

For tests, the main check is that the module builds with no remaining references to `mb.f_2` in this fragment. Beyond that, a fragment test should show three things. Leaving surname or name empty shows the "Boş Alanları Doldurunuz" toast and does not navigate. Filling the fields passes `name`, `surname` and `phone` in the bundle. Tapping the back button still goes through `listener`. A test that calls `onClick` before the view is set up should get an uninitialized-property exception that names `edt_surname`, which confirms the message strings did not change.